The splash screen's activity is hard to read and risky to edit. It relies on raw numbers for preference modes, system UI flags, the status bar colour and key codes. It uses an integer as a yes/no flag, checks whether the activity itself is null, and repeats casts and handler aliases that add nothing. Comments have to explain what the numbers mean. I want the class rewritten so its intent is clear from the code itself, with behaviour exactly as it is today: the same launch counting, the same ad and placeholder decisions, and the same key handling.

Today SplashActivity works but reads badly. In onCreate, preferences are opened with mode 0. The decor view gets setSystemUiVisibility(1280), with a comment explaining that this is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. The status bar colour is set to 0, and onKeyDown compares against 4 and 3 with a comment naming BACK and HOME. In SplashHandler.handleMessage, a local int i starts at 0, becomes 1 when a GDT splash entry survives the filters, and is later tested with i == 0. The same method guards on SplashActivity.this == null in two places, and an inner class's this-reference can never be null. All of this is noise a reader has to decode.

My plan is to replace every magic value with the constant that means the same thing: MODE_PRIVATE for 0, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1280, Color.TRANSPARENT for 0, and KeyEvent.KEYCODE_BACK and KEYCODE_HOME for 4 and 3. The values are identical, so behaviour cannot shift, and the explanatory comments can shrink to a statement of intent. The int flag becomes boolean splashAdFound, and the check becomes !splashAdFound || needShowPolicy. The null guards go away: needShowPolicy now reads the default shared preference directly, and the outer condition becomes just adTotalBean != null. Because the removed branches were dead, the result is the same in every case.

Next come the redundant forms. DEFAULT_FLAG is assigned in a static block and can be initialised inline to 0. The Handler handler2 alias in onCreate only copies the handler field, so the three calls can use handler directly. The (float) cast on DpUtil.getScreenWidth is implicit in the assignment. The (FrameLayout) casts on findViewById are unnecessary with a generic findViewById. In SplashAdCallback, the (Context) and (Activity) casts on activityRef.get() should be redundant if the reference is typed to SplashActivity, as the click-eye callback's new SoftReference<>(activity) suggests. I still need to confirm that field's declared type before dropping the casts. Likewise, the (ConfigService) cast on ServiceLocator.configProvider.get() only goes if the provider is generically typed, and then the ConfigService import becomes unused. In the SplashClickEyeCallback constructor, closeRequested = false only repeats the field's default, assuming it is a plain boolean field without another initialiser, which I'll verify.

I considered a larger restructure, such as splitting handleMessage or pulling the preference keys into constants. I'm holding back because the goal is readability with zero behavioural risk, and the keys "android_huawei_pref_file", "android_huawei_launch_times" and "android_huawei_install_date" may be read elsewhere. Renaming the ae/ae2 editors to editor in separate blocks is fine, since the two blocks are separate scopes (one inside the if), and writing new Date().getTime() inline drops a single-use local.

The edge cases are the subtle spots. The launch counter still increments on every onCreate, including recreation. The install date is still written only when the stored value is 0. The placeholder path still sends message 1 after 600 ms both when adBean is null and when parsing throws. needShowPolicy still defaults to true, so the ad is skipped until the policy flag is cleared. onAdClose still logs only for close types 1 to 3 and still navigates for any other type.

A test should pin down the behaviour of handleMessage for what 100. With no GDT splash entry, or with the policy flag unset, it should show splashHolder and schedule what 1. With a matching entry and the policy cleared, it should proceed to load. It should also check that the launch count rises by one per onCreate, that BACK and HOME are consumed while other keys fall through to super, and that the window's system UI visibility and status bar colour match the previous numeric values.